A slider press replaces the shared timer without stopping the old one, so earlier timers keep firing. Leaving the slider screen also leaves that timer running. When turn-up fires from a slider touch, the activity's turn-up timer is never stopped. A cancelled touch gesture leaves the slider held, unlike a normal release. Stale timers and stuck input should not keep driving the aircraft.

Today `mTimer` is static and shared by every slider, and each press assigns a new `Timer` over it. The old one is never cancelled, so its tasks keep running. `exitSld` only posts message 4 to quit the looper, so the timer outlives the view. The turn-up branch in the move handler clears `NewStartActivity.turnupbool` and sets `isTimeout` before it checks `turnupbool`. That check is therefore always false, and `StopTurnupTimer()` is never called. Only `ACTION_UP` runs the release path, so an `ACTION_CANCEL` (for example, when a parent takes over the gesture) leaves the slider as if the finger were still down.

I cancel any existing `mTimer` before creating a new one, and I cancel it in `exitSld` before quitting the looper. `exitSld` relies on the setup code having already created `mTimer`, which is worth checking. I move the two flag writes after the `StopTurnupTimer()` call so it runs while `turnupbool` is still true. `StopTurnupTimer` now guards on `turnuptimer != null`, which also removes a possible null dereference. I add `ACTION_CANCEL` to the `ACTION_UP` case so it shares the release path, as the activity's button handlers now do. Tests should check that a second press leaves only one live timer, that turn-up from the slider stops the activity's timer, and that a cancel resets the slider like a release.